Several use-case classes in the cloud-communication layer store a freshly computed value in a local variable only to return it on the next line. This happens in the write path of SendRequestToCloudUseCase, in how it builds WriteSingleAnswer results, and in similar helpers elsewhere. The clutter makes the code longer and harder to scan, and it triggers IDE "redundant local variable" warnings. I want these spots to return the value directly, with no change to behaviour, return values or side effects.

In SendRequestToCloudUseCase the public write method takes the cloud reply, passes it to getAnswerByParamsType, stores the result in anImpAnswer and then returns it. The private send(param, value) does the same with the string from cloudServerRepInterface.sendWriteSingleParamRQToCloudServer. Inside getAnswerByParamsType, every branch builds a WriteSingleAnswer into a local called answer and returns it on the next line. That covers the password-update branch, both arms of the try/catch for short replies, and the final branch that joins outPut into a string. None of these locals is read twice or mutated, so each is pure noise.

The fix is to return each expression directly. I considered turning send into an expression-bodied function, but it has two statements: it fetches sessionId first and then makes the call. So I keep the block body and return the call result. For the try/catch I keep both return statements inside their blocks. The IndexOutOfBoundsException from cAnswer[0] still has to be raised inside the try for "Error" to be the fallback, and making the whole try an expression would needlessly reshape the control flow. The same cleanup applies in WebConnectionUseCase, which currently stores e.toString() just to print it, and in GetCloudConnectionSessionIdUseCase.getMainFw.

Evaluation order is unchanged everywhere. In the success branch, saveSingleWriteRqResult still runs inside the loop before outPut.toString() is built. The password branch still updates the device before it returns. Existing tests should still pass, and a useful check is that a reply shorter than the params gives the first reply as the error, while an empty reply gives "Error".